The util2 helper class holding small device and UI helpers is currently called SystemUtils, but what it mostly does is UI and device glue: toasts, dp-to-pixel conversion, portrait checks, display size, the SDK version, heap size, forcing GC and channel checks. The name misleads people about where UI helpers belong. The class should be renamed to UiUtils and every caller moved over, with no change in behaviour anywhere.

In this activity the helper is used in three places. The first guide page shows the logo only when isDebugOrMarketChannel is true. Teardown forces a garbage collection once the views are cleared. decodeResource picks ARGB_8888 only when imageWidth is above 512 and getSdkVersion is at least 11, and RGB_565 otherwise. Each call just changes its class qualifier, and the import switches from SystemUtils to UiUtils. The conditions stay exactly as they are, including the strict greater-than on 512 and the 11 threshold. I am doing a straight rename rather than splitting the class, because callers such as PinyinAnalyser mix heap, GC and toast calls, and a split would spread one caller across several classes.

The rename touches many files. That includes SettingReceiver, ForceGcLongClickListener, GeekVolumeSeekBarListener, WordFileLoadThread and PrivacyStatementDialog. In the dialog, getDisplayPixelSize becomes getDisplaySize, so that method is renamed along with the class, and I need to check that its returned array still has the width at index 0. PinyinAnalyser also switches FileHelper.openReader to FileUtils.openReader, so a similar consolidation on the file side needs checking too. The safest check is that the project compiles with no leftover SystemUtils references. A small test could pin down that decodeResource picks its config the same way on either side of the 512 width and the SDK 11 cut-off, and that the logo still depends on the channel check.